The order status screen's back button is wired on its own with an inline handler, unlike the shared click handling the app's other screens use. Route it through that shared handling so back still returns to the previous screen, and so tests can drive it by a plain click.

Today `backBtn` in `OrderStatusFragment` gets an inline lambda that calls `findNavController().popBackStack()`. A comment above it says its real listener, `DispatchClickListener` with kind 22, belongs to a class no file holds. I am now writing that shared listener, alongside kinds 13 for the compare list's add button and 25 for the login sheet's reset link. So the cleanest fix is to pass `DispatchClickListener(this@OrderStatusFragment, 22)` here, matching how the neighbouring fragments already hand `this` plus a kind to `ClickDispatcher2`. A bare `this` would not work, because inside `with(binding)` it means the binding. Kind 22 casts the target to `OrderStatusFragment` and pops through `NavHostFragment.findNavController`, which behaves the same as the extension call.

The `findNavController` import can go and the new listener's import replaces it. I should first check that nothing else in the file still calls `findNavController` before dropping the import. In `OrdersTest`, the step that pops the back stack through the activity's nav controller should become `click(R.id.back_btn)`. The test should then still reach `orderStatusSearchFragment`, which pins down that the real button navigates back.